Fragments collect their view-model flows through a helper object with two differently named entry points, collect and collectWhileStarted, that are used inconsistently from screen to screen. Anyone writing or reviewing a fragment has to work out which one applies and whether they behave differently. We want one lifecycle-aware way to collect a flow from a fragment, used the same way in every screen. Existing screens should keep their current UI behaviour, including one dialog or share sheet per event and the back-press handling while an order is in progress.

Today this confirm-order fragment binds each view-model flow with LifecycleCollector.collect(this, flow) { ... }. Those flows cover the name and address texts, the footer, the success message, the loading state, error events that call actionViewModel.refresh(), and navigation events that open a ConfirmationBottomSheet. There are also canRetry, which toggles the header icon and backPressCallback.isEnabled, confirmEventsFlow and actionCompleted. Other fragments do the same. The KYC birth prompt uses collectWhileStarted instead, so the codebase has two spellings for what is probably the same job.

I plan to route every call site through a single top-level collecting function that takes the same arguments: the owner, the flow, and a block or method reference. That way each call site is a mechanical rename rather than a rewrite. I am not adding a third variant or keeping both names, because that would leave the ambiguity in place. Before I fold collectWhileStarted into the same call, I still need to confirm that its lifecycle semantics match collect. If they don't, the KYC screen would start or stop collecting at different times. The viewLifecycleOwner.lifecycleScope.launchWhenStarted lines stay as they are, since they drive action handling separately.

Event-style flows need the closest look. These include navigationEventsFlow, errorEventsFlow, shareText in the add-money sheet, and successMessage, which finishes the activity. If the new function restarts collection differently on stop and start, an event could be handled twice, showing a second dialog or share chooser, or it could be missed. Method references such as pageHeader::setTitle and keyboard::setActionButtonEnabled have to keep resolving against the new signature. A test should check that each emission produces exactly one dialog or share intent, and that collection stops once the view is destroyed. It should also check that canRetry=false still hides the icon and enables the back-press callback.